Two fields on the photo canvas have cryptic names, `tsc` and `stins`. One is the offset added to the cursor coordinates shown on screen, either 0 or 1 depending on the coordinate setting. The other is how far from the screen edge the view starts scrolling when the "inside" option is on. The names don't say this, so the settings code and tests are hard to follow. Rename them to meaningful names with no change in behaviour.

Right now `tsc` starts at 1 and is added to `curX` and `curY` when the coordinate label is drawn. The settings handler sets it to 0 when `cord` is chosen and to 1 otherwise. `stins` starts at 0. The handler sets it to `canvas.width / 4` when `inside` is on, and the cursor-move code uses it as a margin: the view scrolls once the cursor comes within that distance of the left, right, top or bottom edge. `coordBase` describes what the first field does, since it chooses whether coordinates start at 0 or 1. `scrollInset` describes the second. Both fields are package-private and used directly, so a plain rename is enough. Adding accessors would bring in structure that nobody asked for.

Every use has to be renamed: the field declarations, the label drawing, the four margin checks in the move code, and both settings blocks in the MIDlet, which contain the same logic twice. The start test reads these fields directly, so it needs the new names too. Its existing assertions should stay the same and keep pinning the values: `coordBase` is 1 by default, becomes 0 with setting 2 and goes back to 1, and `scrollInset` is 44 with setting 4 on and 0 with it off.